In ChooseHospitalActivity.getDataFromServer, the hospital-list endpoint is stored in a local named `gets`. The name hides what the value is, since it reads like a verb or a list of GET calls. It should be clearly named as the request URL so the method is easier to read and maintain, with no change in behaviour.

Right now getDataFromServer reads the endpoint from GlobalVariable.getGetHospitalsAPI() into a String called `gets`. It logs that value with FileUtil.saveLog and then passes it as the URL argument to the GsonRequest built with Request.Method.POST. Nothing is wrong at runtime. The trouble is that `gets` suggests GET calls even though the request is a POST, and it doesn't say the value is an address. I'm renaming it to `url`, which matches its role in the GsonRequest constructor.

This is a local rename, so I only need to touch the declaration and its two uses: the log call and the constructor argument. I'm leaving the getter name getGetHospitalsAPI alone. Renaming it would ripple into GlobalVariable and any other callers, which is out of scope. There's no behaviour to pin with a new test. A compile plus an existing smoke run of the hospital list is enough, and the logged text and request target stay identical.